The IPC client API types its messages against `com.google.b.s`, a class whose meaning is unclear, and serializes them through an equally unclear `Y()` method. Code that works with ordinary protobuf-generated messages cannot pass them to `callRpc`, `callNanoIpc` or `subscribe` without going through that type. I want the IPC client interface and its implementation to accept and return standard protobuf messages (`com.google.protobuf.GeneratedMessageV3`). Callers should then be able to use normally generated proto classes directly. The runtime behaviour should stay the same: null handling, reply decoding and swallowed failures.

Right now `IpcClientAPIImpl.callRpc` and `callNanoIpc` take an `s` input, turn it into bytes with `input.Y()` when it is non-null, and pass those bytes to `nativeRpcCall` or `nativeNanoIpcCall`. They decode a non-null reply by reflectively calling a static `parseFrom(byte[])` on `clz`. `subscribe` also constrains `clz` to `Class<? extends s>`. Because the whole contract is built on `s`, protobuf classes generated in the standard way do not fit it. Callers such as `TinyAppAdapter` probably cannot move to the standard generated `TaskProto` messages until the signatures change.

The fix is to change the type, not the logic. I replace `s` with `GeneratedMessageV3` everywhere it appears: the return types, the input parameter, the `clz` bounds, the local `out` and the casts on the `parseFrom` result. I also replace `Y()` with the standard `toByteArray()`. I keep the reflective `parseFrom` lookup instead of switching to a `Parser` obtained from a default instance, because the methods only receive a `Class`. Classes generated against `GeneratedMessageV3` declare a static `parseFrom(byte[])`, so the lookup keeps working. I could bound the types on the broader `MessageLite`, but `GeneratedMessageV3` probably matches the generated classes this SDK uses, and it keeps the change narrow. The `IpcClientAPI` interface has to change in step with these signatures. Callers that cast results to concrete message types need updating, and I expect `TinyAppAdapter` to move onto `callNanoIpc` with the regenerated types. Other implementers or callers of `subscribe` and `IpcSubscriber` still need a look.

The edge cases stay as they are. A null input still goes to native code as a null byte array, and a null reply still yields null. `callRpc` still skips decoding when `clz` is null. `callNanoIpc` does not check `clz`, but its catch-all block swallows the resulting exception and returns null. The declared reflection exceptions remain on the signatures.

A test should pin down four things. A `GeneratedMessageV3` message must reach native code as exactly its `toByteArray()` bytes. A reply must decode to an instance of `clz` through `parseFrom`. Null input and null reply must both still produce null results. In `callRpc`, a null `clz` must return null without throwing.